When a data-input screen sets digit counts by system-setting names, or uses a selection popup, the parameter validation and search list modules fail if no common context is loaded. This happens in lightweight setups and tests. Both should fall back to defaults and keep working.

In SettingDataToParamValidationModule, when both text digit counts are "0" but an ao_set_name digit name is set, the code reads "aladdinsetting" straight off this.common. If common was never populated, that dereference throws before getValueFromSystemSetting is reached. buildWhere has the same weakness: it starts from the query string and calls replace on it, so a popup column whose where query is missing throws as well. I'll read the setting map with MapUtils.getMap, which returns null for a null map, and default the query to "" with StringUtils.defaultString. This keeps the change local and needs no null guards around each call.

I still need to check that getValueFromSystemSetting tolerates a null map. The same read in SettingDataToSearchProcessBaseModule and SettingDataToSearchListProcessModule needs the same fix, plus the MapUtils import. A test should run validation on a selection popup column and a digit-name column with no common. It should assert that item_kind lands in list_for_check and map_for_check.list_price is null. The search list should still format list_price as "1,200".